The attachment adapter's "more" popup handler has an unclear generated-looking name that says nothing about what it does. Related code also carries misspellings and vague names. Give the handler and these identifiers readable names that match what they do, without changing behaviour, so the code is easier to follow.

In HomeworkAttachmentAdapter, the method that builds the per-row "more" PopupMenu anchored to holder.moreButton is named _lambda$getView$3$HomeworkAttachmentAdapter. Its only caller is AttachmentClickListener.onClick, which passes along values captured when the listener was created plus the clicked view. The name is unclear and describes a position, not a purpose. I'm renaming it showMorePopup and keeping the same parameter list and package-private visibility, so the listener keeps compiling once its call site is updated. Folding the body into an inline lambda would also work. But the comment on the listener stresses that it passes creation-time values, not later rebinding, and that intent is clearer with an explicit listener.

The same cleanup fixes other names. The ChatMessage.Attachment constructor parameters become mimeType, filePk and fileName. attachmentDownoadUrl and stopRecodingWithChronometer get their spelling fixed. The local that holds a path is now called path instead of extension. A local AppService variable that shadowed its type becomes appService. None of this changes behaviour. Compilation plus the existing popup and attachment tests should be enough. It is still worth searching for any other callers of the old method name.